Signing out on a device should remove everything tied to the session, both the stored auth token and the user cached at sign-in. Today, code that signs the user out has to reach into a separate utility for this. Session cleanup should sit with the rest of the token handling so sign-out callers have one obvious place to use.

The session file already owns the token. It reads from the private "elmerio" preferences, and clearToken drops "token" and "token_time" through the editor. The cached user is a different matter. The MainActivity callbacks import clearUserData from app.util, so the fuller sign-out lives outside the session package. I want a Context extension here that calls clearToken and also removes "user_data". That key lives in the default shared preferences, not the "elmerio" file, so I have to go through PreferenceManager and add the androidx.preference import. I probably need to check that UserCache really stores the user under that key in the default preferences. If it doesn't, the cached user would survive sign-out.

The callbacks file needs its import moved to session.clearUserData. Whether the old app.util version can go away depends on any other callers, which I still need to look for. A test should check that after clearUserData both token keys are gone from "elmerio" and "user_data" is gone from the default preferences, with unrelated keys left alone.